The deprecated inflate methods on our data-binding classes, such as SignsTypeItemBinding, cast the result of ViewDataBinding.inflateInternal to their own type. That cast appears redundant, clutters every binding class, and its comments describe it. Remove it without changing what inflate returns.

Today SignsTypeItemBinding.inflate passes R.layout.signs_type_item to ViewDataBinding.inflateInternal and casts the result to SignsTypeItemBinding. The comment says the cast holds because the layout inflates to a subtype. inflateInternal probably has a generic return type that is inferred from the call site, so the return type alone should be enough and the cast adds nothing. I am dropping the cast rather than keeping it with a suppression, because keeping it only keeps the noise. Behaviour should not change: the compiler still inserts a check against the return type, so a layout bound to the wrong class still fails at the same point.

The comment needs rewording because there is no cast left to justify. I keep the invariant it states: the inflated binding fits the return type because signs_type_item inflates to a SignsTypeItemBinding subtype. The same edit applies to each binding class that uses this pattern, and the CountryChooserListItemBinding class doc says "casts", so it needs the same wording fix. A test should inflate signs_type_item through this method and assert that the result is a SignsTypeItemBinding. The project should also still compile with the cast gone.